Saving an address crashes when the chosen province has no city level, or the chosen city has no districts. The request body build dereferences a null city or district. Such addresses should save normally, sending an empty id for any missing level.

Right now buildAddressJson calls city.getId() and district.getId() with no check. Its doc comment says province, city and district must all be non-null. That assumption fails for regions where a level has no areas: the selection leaves city or district null, and building the UploadAddress throws a NullPointerException before Gson ever serializes it. Province is always chosen, so it can stay a plain dereference.

I could make the callers refuse to submit unless all three are picked, but that would block addresses that are valid. Instead I'll guard each of the two lower levels separately and fall back to 0 when it is null. I'm assuming the id fields are numeric and that the backend reads 0 as "none"; I still need to confirm that on the server side. The doc comment should be updated to match. A test should build the body with a null district, and with both city and district null, and check that the ids are 0 and the other fields are unchanged.